When a photo is taken in the socket chat screen and then uploaded, the stream opened on the image URI is never closed, so each capture leaks a file handle. The stream should be released reliably after the image is decoded, including when decoding fails.

In onActivityResult, request code 1 with RESULT_OK opens an InputStream from getContentResolver().openInputStream(imageUri) and hands it straight to BitmapFactory.decodeStream. The resulting Bitmap is discarded, and then mViewModel.uploadOtherWj(photoPath) is called. Nothing holds a reference to that stream, so it can never be closed. Repeated captures each leave a descriptor open until garbage collection happens to finalize it. The only catch is for FileNotFoundException.

I'll open the stream in a try-with-resources and pass that variable to decodeStream, so it closes on both normal exit and exceptions. Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still handled. The imports change accordingly: add IOException and InputStream, and drop FileNotFoundException. Try-with-resources needs API 19 or desugaring, which the project's minSdk probably already covers, but that is worth confirming. The upload still runs inside the try, after decoding, exactly as before. A test should check that the stream gets closed after a capture result and that a missing URI is still caught.